The object drawing code is harder to read than it should be. Each digit of a number label is turned into a string by building a throwaway StringBuffer. The clip rectangles set while an object moves add `Game.cellPadding * 0` to their bounds. That term is always zero, but it suggests the clip depends on cell padding, so anyone changing padding could be misled. I want these expressions written plainly. Number rendering and clipping in every movement direction must stay exactly as they are now.

Number text is drawn in two passes over `this.text`. The first pass measures width and height, and the second draws the glyphs. Both passes get each digit by appending an empty string and the character to a new StringBuffer, then passing the result to `Integer.parseInt`. `String.valueOf(char)` gives the same one-character string, so I am swapping it in. A non-digit character still raises NumberFormatException, and the existing try inside each loop still catches it, so skipping behaves the same. Frame `31 + charVal` and the width sums do not change.

In the movement code, `Game.intersectClip` is called for several directions. Most of its right and bottom bounds carry `+ Game.cellPadding * 0`, which adds nothing, so I am dropping it and keeping the bare `+ 15`. One bound is `(45 + Game.cellPadding * 0) / 2`. This only turns into the literal 22 if `cellPadding` is an integral type, because then the division truncates 22.5 to 22. I need to confirm its declared type in Game before writing 22. If it were floating point, the expression would be a double and the literal would change the value. I am fairly confident it is an int, since the call already takes an int in the nearby `this.currentX + 22` bound.

I considered pulling 15 and 22 into named constants or making the padding actually count. Either one changes meaning or scope. The padding was deliberately cancelled out, and turning it back on would move the clip bounds. I am also leaving the `cellPadding` field in Game alone. Other code may still read it, and that needs a separate check rather than a removal here.

A test should pin the current behaviour. Measured width and height, and the drawn positions, should be unchanged for a digit string and for a string with a non-digit in it. The clip rectangle passed to `intersectClip` should be unchanged for each movement direction, including the half-height case ending at `currentY + 22`.